The tween code is awkward to read. The class that builds tweens is called Tween2, and the object that advances them each frame is reached through PengGame.timeStepper. Neither name says what the thing is. Rename them across the menus to plain names that match what they do: Tween for the builder and a tween manager for the stepper. Animation behaviour must stay exactly the same.

MenuEntranceAction builds three tweens when it runs. It slides rightPos to half the screen width and leftPos to 0 over 1.5 seconds with SlideEasing, and it settles topPos to (0, 0) over 0.8 seconds with SettleEasing. Each tween is built through Tween2 and started on PengGame.timeStepper. The rename is project-wide, so this file only needs its import switched to scene.tween.Tween and its calls changed to Tween.to and start(PengGame.tweenManager). Targets, durations and easings stay as they are. I could keep aliases or deprecated wrappers for the old names, but that would keep the confusing names alive. I'll do a clean rename of every call site instead.

The same edits have to go into the other users. LevelSelectScreen uses registerAccessor, killTarget, set and to. AnimateEntranceRunnable and PauseMenu's slideIn and slideOut also use the old names, and PauseMenu holds a local variable typed as TimeStepper. The field on PengGame and the classes themselves are renamed elsewhere. After that I still need to search the rest of the project for leftover Tween2 or timeStepper references. A sensible check is that the entrance motion still ends with rightPos at half the screen width and leftPos and topPos at zero.